The onboarding preferences now expose each hide flag as a nullable Kotlin property instead of paired get and set functions, and the onboarding service no longer builds against them. The service must read and write every flag through the new form while behaving exactly as before: an unset flag counts as not hidden, hiding onboarding as a whole hides every message, and setting a flag that has a state flow still pushes the passed value to that flow. This keeps onboarding tips appearing and disappearing as users expect while the codebase moves to property-style accessors.

Today every check in OnboardingService calls a function on onboardingPreferences, such as isHideSmartSortInfoMessage(), and compares the nullable result with true. isHideOnboarding() falls back to false with an elvis. Each setter forwards to a matching setHide function. Several setters are expression-bodied, so they return whatever the preference setter returns. The ones with a backing MutableStateFlow are block-bodied: they write the preference, then assign the passed value to the flow.

The preferences class now exposes these flags as nullable Boolean properties. That fits the wider move to property style seen elsewhere, such as isCancelled on LongRunState and canText and canWhatsApp on PhoneNumberContainer. So the old function calls stop resolving. The fix here is mechanical. Reads become property reads, and writes become assignments.

The one structural point is the expression-bodied setters. In Kotlin an assignment is not an expression, so a function body like "= onboardingPreferences.isHideOnboarding = value" does not compile. I turn setHideOnboarding, setHideSmartSortInfoMessage, setHideLongPressInfoMessage, setHideTrainingItemsMessage, setHideInvitationsToChurchOnboarding and setHideChurchInvitationsListOnboarding into block bodies that return Unit. I could also turn the service's own isHide/setHide pairs into properties to match. I keep them as functions, because callers across the app probably use them by name. The flow-backed setters also have a side effect that reads more naturally as a function call. Changing the service's public surface can be a separate step.

Semantics must not drift. The elvis to false in isHideOnboarding() and every "== true" comparison stay, so a null preference still means "show". Each message's getter still ORs in isHideOnboarding(). The flow-backed setters still push the raw passed value, not the combined one, as their comments say. I leave that alone. The flows are seeded at construction by calling the getters, which read onboardingPreferences. It is a constructor parameter, so it is available before those initializers run. Declaration order is unchanged, so nothing new can see an uninitialized field.

Beyond this file, the preferences class itself has to declare the properties, probably as nullable vars backed by the same storage keys, so existing saved values still read back. That needs a check. Some callers may have used the return value of the expression-bodied setters. That is probably only Unit, but it still needs a look. Any test doubles or fakes of the preferences class also need converting to the property form.

A test should pin down four things. First, with every flag unset, each isHide function returns false. Second, setting the overall hide flag to true makes every message getter return true regardless of its own flag. Third, each setter persists its value, so a fresh read reflects it. Fourth, for the flow-backed messages, the flow emits exactly the value passed, even while onboarding as a whole is hidden. That last case catches anyone who "fixes" the flow to carry the combined result.